The init dispatcher's request-parsing code is hard to follow because two important local names are meaningless. The helper that turns a JSON object of field names and type names into a map of search field types calls its parameter "foo". The handler that reads the init options object holds that object in a one-letter variable, "o", which is read a dozen times. Readers have to trace back every use to learn what they are looking at. I want these names to say what they hold, with no change at all to how init requests are parsed or handled.

Right now parseFieldTypes takes a JSONObject named foo, reads its names(), and for each name looks up the string value, upper-cases it with Locale.ENGLISH and resolves it through SearchFieldType.valueOf. If names() returns null, as it does for an empty object, the map comes back empty. The dispatch method reads the options object from the request into a local called o. When o is non-null it pulls out the fields object, the markDirty flag, server URL, username, password, an extra boolean, timeout, the sync policy ordinal and the clearOn value, then logs some of them. Later it reads o again for the callback id, falling back to defaultValue when o is null.

The problem is only naming. "foo" says nothing about the parameter's shape, and the Javadoc above it has to do the explaining. "o" is short enough to be easy to misread among the many optX calls, and it is used far from where it is declared, down in the callbackId assignment, where a reader has to scroll back to see that it is the options object. Neither name matches the comments around it, which already speak of "an options object" and field names mapped to types.

I am renaming foo to fieldsWithTypes and o to options. I considered something like fieldTypesJson for the parameter, but the local map is already called fieldTypes, and two names that close would be easy to confuse in a short method. fieldsWithTypes describes the input as field names paired with type names, which is exactly what the loop reads. For o, options follows the wording of the existing comments, and nothing else in the method already uses that name, so it does not shadow anything.

The edits are mechanical, but every use has to change together: the names() call and the getString lookup in parseFieldTypes, and in the dispatch method the null check, each optJSONObject, optBoolean, optString and optInt call, both optInt calls that read the sync policy key, the clearOn read, and the ternary that sets callbackId. Missing one would not compile, because the old name would no longer exist, so the compiler catches any leftover. Both variables are local or a parameter, so no callers or other files depend on these names, and the method signature's types stay the same.

Edge cases stay exactly as they are, since no expression changes beyond the identifier. A null options object still leaves every setting at its initial value with timeout 10000, and callbackId still falls back to defaultValue. An empty fields object still yields an empty map. The existing comment about the sync policy ordinal describes behaviour I am not touching here; the indexing into SyncPolicy.values() keeps the same form, just with the new name. I am not adding or moving any NativeBridge.getString lookups, and the key ids passed to them stay the same.

Because nothing observable changes, the tests worth having are the ones that pin current behaviour so the rename can be checked against it: an init request with no options object should still open with the defaults and a null-derived username path; a request with options should still produce the same markDirty, timeout, sync policy and clearOn values; and parseFieldTypes should still map mixed-case type names to the right SearchFieldType and return an empty map for an empty object. If such tests already exist, they should pass without modification.